The event list and event details screens get their UI from a large shared switch-style content lambda, and their view-model factory from an event-mapping helper. Both also serve unrelated screens. The events screens should have their own dedicated content so they can stand alone. The details screen still has to show the selected event and close on back.

Today EventDetailsActivity passes `new SwitchingLambda(this, 4)` into ComposableContent, with group key -1888917243. It wraps its default view-model factory with `EventMapper.withViewModelFactory`. EventsActivity does the same with case 5. So both screens depend on a catch-all lambda and on a helper class that pull in far more than the events feature. I am giving the two activities one small content class in the events UI package, EventsScreenContent. It takes the activity and a variant: 0 is the list, 1 is the details page that uses EventDetailsViewModel and finishes on back. The details activity switches to variant 1 and keeps the same composable key. The `SwitchingLambda` and `EventMapper` imports go away.

The factory call moves to `bh.u_2.B`, an oddly named helper whose purpose is unclear. It still has to wrap `super.getDefaultViewModelProviderFactory()` the way the old one did. Otherwise EventDetailsViewModel will probably not get its dependencies, so that needs checking. EventsActivity already has the matching edit. A test should launch the details activity with an "event_id" extra, confirm the details view model resolves and the event shows, and confirm that Back finishes the activity.